In the menu landing page fragment, injected fields are named after unrelated types. A FeatureFlagChecker lives in a field called checkoutDispatcher, and a ToggleNavigator lives in one called homeDispatcher. This misleads readers, especially since BasketFragment's checkoutDispatcher is a CheckoutLauncher. Fields should be named after what they hold, consistently across the menu and basket fragments.

In MenuLandingPageFragment, the FeatureFlagChecker is injected into checkoutDispatcher and the ToggleNavigator into homeDispatcher. openCheckoutScreen then calls homeDispatcher.openToggle(requireActivity(), false). The names are left over from other roles and clash with BasketFragment, where checkoutDispatcher really is a CheckoutLauncher. The injector's doc comment has to warn readers about that clash. MenuCategoryFragment has the same problem: its checker is called sessionStore and its navigator homeDispatcher.

I am renaming the fields to featureFlagChecker and toggleNavigator rather than adding comments, because the names then explain themselves. Behaviour stays the same. openToggle is still called with the same arguments. The injectors assign these fields directly, so MenuLandingPageInjector, MenuCategoryInjector and BasketFragmentInjector must change in step, along with their parameter names and doc comments. The CheckoutLauncher field in BasketFragment keeps checkoutDispatcher because that name fits it. There are no new tests. A build that compiles, plus the existing navigation tests, should confirm that injection still works.